FloatLerp has many small static helpers that repeat the same few bodies word for word: append two values to a StringBuilder and return its string, or mix a long or boolean into a running hash. Every copy has to be kept in step by hand. Each one should share a single definition while returning exactly what it returns today, so the repetition stops without any change in behaviour.

Today appendTail and appendBooleanAndClose each append p1 and then p2 to the builder p0 and return p0.toString(). appendAndBuild(int, String, StringBuilder) does the same with the builder as its last argument. mixHash and combineHash both compute (p0 + Long.hashCode(p2)) * p1, and hashStepBoolean computes (p0 + Boolean.hashCode(p1)) * p2. I want each of these to call one shared helper per shape. The string ones go to appendAndBuild overloads that take the builder first, plus appendIntAndBuild for the int-first form. The hash ones go to hashWithLong and hashBoolean. Those helpers probably need adding or confirming elsewhere in the class, and I have to check what they compute. BitmapCanvas is being cut down the same way, with finishWithDouble and createCanvas now forwarding to CanvasFactory.

The risks are argument order and overload choice. mixHash multiplies by its second argument, but hashStepBoolean multiplies by its third, so each helper has to keep its caller's positions. The new builder-first appendAndBuild overloads must not collide with the existing int-first one. The existing one must forward to appendIntAndBuild rather than to itself, or it recurses. Its parameter types differ, so Java resolves the overloads cleanly. Tests should check three things: each rewritten method returns the same string as before, the passed-in builder is still mutated, and the hash results equal the old formulas, including negative longs and both boolean values.